The bidder adapters don't agree on how a bid result is typed. Pangle and AppLovin return their result with the success type first and the load error second. The Stack adapters return an untyped Any?. The Pangle response also passes its bid type under a parameter name the response class doesn't use. Every bidder should return the same result shape, with the error first and the response second, so callers can treat all bids uniformly.

Right now getBids in this Pangle banner bidder is declared as Either<BidderAdapterResponse, AdapterLoadError>. Its LoadListener holds a SafeContinuation of that same type. The success path builds a BidderAdapterResponse from the price in mediaExtraInfo, a map holding the ad under REQUEST_KEY, and a named bidType argument. The Stack adapters go further and type their continuation and return as Any?. The contract is evidently moving to error-left, success-right. In that form the flatMapSuccess style used by AppLovin reads naturally, and the response's parameter is called type. So I'll flip the Either order in the override and in the listener's continuation, and rename the named argument. The other option would be to keep a per-adapter order and adapt at the call site, but that keeps the inconsistency that makes results hard to consume. The banner code also calls mapToPangleSize and pangleSlotId from the pangle utils package, so I'll import both explicitly.

The same edit applies to the interstitial and rewarded Pangle adapters and to AppLovin. The Stack listeners and adapters need real Either types, which lets wrapCallback infer its type instead of taking an explicit Any?. Anything that still pattern-matches on the old order, such as the BidderAdapter interface and consumers of getBids, probably needs a look. A test should pin down two things: a loaded ad yields the success side with the price, the ad under REQUEST_KEY and the slot's bidType, and an error callback yields the AdapterLoadError side.